Adding edges to the tree graph goes wrong in a few cases. If an edge is rejected because one of its ends was never added as a node, it still takes up a slot, so the edge array and the count no longer match the edges that were accepted. Looking up an edge by its two node ids can read slots that have not been filled yet. Removing an edge whose ids are given in reverse order unlinks parent and child the wrong way round. Rejected edges should leave no trace, and lookup and removal should only touch real edges, in their real direction.

Today `addEdge(LayoutableEdge, boolean)` resolves both node indices and then stores `gEdge` in `edges[addedEdgeCount++]` before calling the index-based `addEdge`. When that inner call refuses, probably because an index does not point to an added node, the method returns null, but the slot stays filled and the count has already gone up. That departs from the documented rule that a refused self-loop or repeat drops the last unused slot, so the array ends as long as the accepted edges. I want to run the inner `addEdge(sourceIndex, targetIndex)` first. If it fails, the method trims one slot, the same way the self-loop and duplicate path at the end already does, and returns null. Only on success does it write `laEdge` and bump `addedEdgeCount`. I am keeping the existing trim idiom rather than inventing a new way to roll back, so every rejection path behaves the same. I also need to check that the inner `addEdge` changes nothing in the adjacency lists before it returns false.

`getEdgeIndexByID` loops over `edges.length` in both directions. Slots past `addedEdgeCount` hold `TreeEdge` objects whose `laEdge` has not been set yet, so calling `laEdge.getSourceNode()` on them would fail. This probably happens whenever the duplicate test runs while edges are still being added. Limiting both loops to `addedEdgeCount` fixes this. It also makes it matter that a rejected edge no longer counts as added.

The removal method finds the edge with `getEdgeIndexByID`, which also matches the reverse direction. It then still treats `id2` as the child and `id1` as the parent. When the match came from the reverse search, it looks for the parent in the wrong node's list and unlinks nothing, or the wrong entry. Taking child and parent from the matched edge's own target and source fixes this for either order, and I'll update the doc comment to say so. The early return when no edge is found still happens before `edges[edgeIndex]` is read.

Tests should check these cases. First, an edge to a node that was never added returns null, shrinks `edges` by one and leaves `addedEdgeCount` unchanged, and later edges still fill the correct slots. Second, a duplicate check with `test` set does not throw while slots are still unused. Third, removing an edge by its ids in reverse order clears the correct parent and child entries. Fourth, with an exact announced count and some rejected edges, the final array length equals the number of accepted edges.